Several public methods carry a stray "2" suffix even though no other variant exists beside them. In AppListManager these are addToAppListFile2 and editAppListFileDetail2, and the DAO base class has query2 and update2. Callers across the codebase, in Java and Kotlin, have to use these confusing names, which suggest a second version that isn't there. The methods should have their plain names, and every caller should be updated, with no change in behaviour. That makes the API easier to read and discover.

In AppListManager, addToAppListFile2 builds the config and tmp paths from the detail's sortOrder and writes the entry. editAppListFileDetail2 is synchronized and returns null early if any argument is null or the file doesn't exist; otherwise it edits one entry's fields. Inside this class they are called from the add path, which first checks existsInAppList for the given gameType and for -1. They are also called from the gtype upgrade branch, which writes to both getDefaultConfigPath and getUpgradeListFile, and from editDetailAt. The "2" suffix says nothing about behaviour, so I'm only renaming.

I'm doing a straight rename of each method and each call site. A deprecated forwarding alias under the old name would only keep the confusing name around, so I'm not adding one. Before renaming I need to check that AppListManager has no existing addToAppListFile or editAppListFileDetail with the same parameter types. A clash would fail to compile, and an overload with different types could quietly change which method a call resolves to. The same check applies to AdvDaoSupport, where query2 and update2 become query and update. That one needs the most care: a subclass such as RecordMerger may already define query or update with other signatures, or may inherit something with those names. So I'll look at overload resolution for update(conflicted) in particular.

Outside this class, PackageInstallerProvider and MultiAppManager call the AppListManager methods and must switch to the new names, and RecordMerger must call update instead of update2. Other callers may exist, and a project-wide search will find them; the compiler will flag any Java or Kotlin caller I miss. Reflection or string-based lookups would not be flagged, so I'll search for the old names as strings too. No behaviour changes, so the existing tests that exercise adding entries and editing details should pass unchanged once they use the new names.